The shared no-network message used across the app is reached through a misspelled static field, Data.erromessage. Every activity and fragment that shows the no-network popup repeats this typo, including the login screen's Facebook login, OTP and other network calls. The name is hard to search for, easy to mistype as the correct spelling, and looks wrong to anyone reading the code. The field should be referred to as Data.errorMessage everywhere, including the login screen, and the popups should keep showing exactly the same message in the same places.

In the login activity, every network path ends the same way when it fails. A Retrofit failure callback, or a failed isOnline check before a request, calls ApiCalls.dialogNoNetPopup(LoginActivity.this, Data.erromessage). This happens in the Facebook session open branch, in the Cancel handler when a saved access token exists but the device is offline, and in several API calls, including the one just before sendOTPValuesFacebookLogin. Some of these paths also clear facebookApiStarted or dismiss the loading dialog first. The popup text always comes from the one static field with the misspelled name.

The fix is a rename of that field to errorMessage in Data, with every reference updated to match. I'm keeping it a plain rename. I won't add an alias or keep the old name as deprecated, because then two names would exist for the same string, and the misspelling would never really go away. Because the field is static and referenced directly, the compiler catches any reference I miss. That matters, since the same call shows up in ForgotPasswordActivity, TermsConditions, HomeActivity, SplashNewActivity, PremiumOffersActivity, and fragments such as CheckinFragment, OfferPocketFragment, SocialFeedFragment, OfferHistoryFragment, LocationbyOffersFragment and LocationFragment. Some of these, like LocationFragment, pass the field to ApiCalls.dialogPopup instead. Those still need updating, but their call shape stays as it is.

I'm not changing behaviour. The order of dismissLoadingDialog, the facebookApiStarted resets and the popup calls all stay the same. The comment in SocialFeedFragment points out that every transport failure shows the same no-network popup whatever the cause. That is tempting to fix, but it belongs in separate work. Mixing it in would make this rename harder to review. The field's declaration and initial value in Data still need a check, so that the string itself carries over unchanged. I should also search the project for any string-based or reflective use of the old name, which the compiler would not catch.

The main check is that the project compiles with no reference to erromessage left. A simple test or manual run should confirm that the no-network popup, for example on the login Facebook path with the network off, still shows the same message text as before.